The complication id setter on ComplicationEntity's builder has an unclear, odd name (setComplicationId$ar$ds) that does not match the plain setter names used for other fields. Callers should be able to set a complication id through a normally named setter, so persistence code reads cleanly and consistently.

Today every place that assigns a complication id goes through setComplicationId$ar$ds on ComplicationEntity$Builder. In DefaultComplicationStore that is two spots. One copies the id returned by dao.insert, narrowed from long to int, onto the saved entity. The other reuses the existing row's id so an update hits the same row. The same setter is also used by ComplicationEntity's factory and its newBuilder default of 0, and by the repository's update path. Its name sits oddly next to setConfigActionPending and setWatchFaceFavoriteId. I'm renaming only this setter to setComplicationId. Other $ar$ds setters, like setWatchFaceComponent$ar$ds, stay for now to keep the scope narrow.

Because the method is abstract on the builder, the declaration and every caller must change together. The generated AutoValue builder's implementation also needs checking so it still overrides the renamed method. Behaviour stays the same: the id 0 still means "not yet stored". A test should confirm two things. An inserted entity comes back with the database-assigned id. An update keeps the existing row's id.